At first launch, tapping the neutral button on the consent notice opens the privacy preferences. Cancelling those preferences should bring the consent notice back, so the user can still agree or decline and start-up can move past the splash.

In the start-up consent flow, the neutral button on the notice opens a preferences dialog. The existing tests only walk through the notice, and the preferences reached from settings. They never cover cancelling the preferences that the notice itself opened. My guess is that the negative button simply dismisses that dialog. Consent then stays unanswered and nothing moves the app off "/onboarding/splash". The fix belongs in the consent handling, not in this test class, and I still need to look at exactly where the preferences' cancel result is handled.

The test should use GraphDriver to press BUTTON_NEUTRAL on the notice, then BUTTON_NEGATIVE on the preferences. It should wait for a dialog that is non-null and not the same instance as the preferences (checked by identity, so a lingering preferences dialog doesn't count). Then it answers the notice with agree and checks that the route leaves the splash.